In BnPayHelper, the local variables that hold the split pieces of the result string, and the parameter of the `onBnCallBack` callback, have vague names (`headlist`, `strings`). Rename them so a reader can tell what each array holds. Behaviour must not change.

The method first splits `resultData` on ":" into `headlist` and switches on the first element. In the "f23ed13e" branch it splits again on "://" or "/" into `strings`. If that array is non-null and has more than one element, it passes the array to `onSwitchPayCallBack.onBnCallBack` and returns. The names tell a reader nothing. The first array only matters for its leading scheme token, so `schemeParts` fits. The second is the set of path-like pieces handed to the callback, so `segments` fits, and the interface parameter should carry the same name.

I'll keep this to renames only. The split patterns, the length > 1 checks and the null check stay exactly as they are, so behaviour is identical. Renaming a parameter in the interface doesn't break implementers, because Java matches by type, not by parameter name. Implementations elsewhere may still use `strings`, and that is probably worth a look for consistency. No new test is needed beyond confirming that existing callback dispatch still compiles and behaves the same.